The model classes bracket their serialization with differently named hooks. Some use prepareSerialization/finishSerialization, others beginSerialize/endSerialize or beginSerialization/endSerialization. This inconsistency makes the models harder to read and maintain. All models should use one shared pair of access hooks, with no change in behaviour.

In OtherParticipantModel, jsonSerialize calls prepareSerialization() first. It then builds the name, avatar URL and profile URL string offsets, opens a three-slot table with c(3), fills slots 0 to 2, calls finishSerialization(), and returns c(). The sibling receipt models follow the same pattern. Other model families use beginSerialize/endSerialize or beginSerialization/endSerialization for the same bracketing. The cause is that there is no single name for the bracket. I am standardising on beginAccess/endAccess across all models rather than keeping one of the existing pairs, so that every model calls the same hooks. Whether beginAccess and endAccess already exist in the shared base or still need adding is something I have to check.

This is only a rename at the call sites. Offset creation, the order of slots and the return stay exactly the same. The base class has to provide beginAccess and endAccess, and any remaining callers of the old names must be updated or the build breaks. A serialization round-trip test should confirm the produced buffer is byte-identical and the field slots are unchanged.